ParamsLambda and the other restart lambdas in the indicator and core composables still type their modifier as the opaque `p_2` from androidx.compose.ui. They should use the real Compose `Modifier` type. That makes the code readable, and callers and the wider codebase then see a consistent public type.

Right now ParamsLambda imports `androidx.compose.ui.p_2` and uses it for both the `modifier` field and the matching constructor parameter. What `p_2` is meant to be is unclear from its name, but every place it appears is the modifier slot of a Compose restart lambda, so `Modifier` is the natural type. The fix is narrow: swap the import and retype the field and constructor parameter. The odd `v_2` import stays untouched because I am only resolving the modifier type here.

This has to move in lockstep with the sibling lambdas, such as WideParamsLambda, SavingsContentLambda, TextInputLambda and DeviceSectionLambda. If they don't, constructor call sites will mix types. Callers that build ParamsLambda, and whatever invoke passes `this.modifier` into, probably need a look so that they compile against `Modifier`. A compile of the module is the main check, because behaviour and constructor argument order (size before the two colors) don't change.